Clicking a row in the grid does not give the grid keyboard focus, so arrow keys pressed right after a click go to whichever component already had focus. Users expect to click a row and then move with the keyboard. The existing test hides this by sending keys straight to the grid, so it needs to exercise the real path.

Right now keysMoveTheSelectionAndCopy selects "t1" with setSelectedRow and then hands a VK_DOWN straight to the grid through the key helper. That bypasses the keyboard focus manager completely, so it passes whether or not the grid could ever receive keys in real use. The panel's mousePressed doesn't request focus, so after a user click the keystrokes probably land on whatever owned focus before. I'm adding requestFocus() at the top of mousePressed in TreeTablePanel, so focus is asked for on every press, including presses on the header and the input row.

The test should start with a real click at (50, 30), which should hit the first row and select "t1". Focus transfer is asynchronous, so I wait until the KeyboardFocusManager reports the grid as focus owner. Then I dispatch a KEY_PRESSED VK_DOWN to that focus owner, not to the grid by name, on the event thread with invokeAndWait. That pins the behaviour: a click gives focus, the key goes through the focus owner, the selection becomes "t2", and "eval: onClick('t2',-1)" is still written. The later key steps in the test can keep using the direct helper.